Several file operations exposed over the Flutter method channel misbehave when something goes wrong. Downloading a video to the album crashes the app on a non-2xx response instead of just reporting failure. Replies to Dart are sent from a background thread rather than the platform thread. HTTP responses and file sinks are not reliably closed, so connections can leak. When a downloaded video has no readable width or height, the caller is never called back and the cached file stays on disk. Every call should reply exactly once, on the main thread, and release its resources.

The handlers for METHOD_DOWNLOAD_VIDEO_URL_TO_ALBUM and METHOD_IMAGE_SCALED_DOWN wrap GlobalScope.launch(Dispatchers.IO) in a try/catch. That catch only guards the launch call. It does not guard the work inside the coroutine, so any exception raised while downloading, writing or scaling escapes the coroutine as uncaught. The video handler even throws on purpose: after an unsuccessful response it replies false and then throws a RuntimeException. From GlobalScope on Android that goes to the thread's uncaught handler and probably takes the process down. The comment above the throw already says the intent is a single failure reply, not a crash.

The fix is to move the try inside the coroutine, so the catch actually sees the failures and can answer false. For the unsuccessful-response case I'll drop the throw and return@launch after replying, since the reply is all the caller needs. All result.success calls inside these handlers' coroutines, and the ones inside the METHOD_MEDIA_SCAN coroutine, currently run on an IO thread. Flutter expects method results on the platform thread, so each reply goes through launch(Dispatchers.Main). I could switch with withContext, but a child launch keeps each early-exit branch a one-liner and matches the pattern the video-dimension code already uses.

Resource handling needs the same attention. The OkHttp Response is never closed in the album download or in download(). The early-failure paths leave the body open, and in the success path the sink is closed only if writeAll completes. I'll close the response before leaving on a non-2xx status. The write and close become try/finally, so the sink and response are closed whether or not writeAll throws. In download() the existing catch deletes the file and rethrows. I'll add a finally after it that closes the sink and response. That keeps the ordering the comment describes, with the sink flushed before callback(file) reads the file.

In the video-dimension path the MediaMetadataRetriever is created inside the try. If setDataSource or extractMetadata throws, it is never released. I'll create it before the try and release it in the catch. The branch where width or height comes back null releases the retriever but does nothing else: the callback never fires and the downloaded file stays. That branch should delete the file and call callback(false) on Main, the same way the exception path reports failure. Because download() runs its callback synchronously inside the outer coroutine, that launch is a child of it, as the existing comment notes.

Edge cases I'll keep an eye on. A null response body still produces an empty file, and that behaviour stays. The "http" prefix check and its early return now reply on Main as well. Releasing the retriever in the catch after the null branch already released it should only happen if something throws after that release. I still need to confirm a second release() is harmless. download() is only called from this file as far as this work goes, but any other caller relying on the old close order still needs a look.

Tests should pin down these cases. A 404 for the album download yields exactly one false reply and no crash. A failure while writing the body yields one false reply. Every reply arrives on the main looper. The response and sink are closed on both success and failure, which can be checked with a mock web server that counts open connections. A video lacking dimension metadata triggers callback(false) and removes the cached file. Image scaling with a missing source replies false once, and a decode failure replies false instead of escaping.